The text input row still calls helpers with unclear names, F.b_2.a for colour lookup and f4.l_2.c0 for a blank check. A reader cannot tell what they do without tracing them. The row should use the standard, well-known library calls so its error colour and validity logic are clear, with behaviour unchanged.

In TextInputViewHolder the error background's colour comes from F.b_2.a(context, R.color.shake_sdk_error_color). isValid accepts the text when onFocus is null, when onFocus.h(text) returns true, or when f4.l_2.c0(text) holds. From how they are used, F.b_2.a is probably a context-and-resource colour lookup and c0 a blank-string test. I'll swap in androidx.core.content.ContextCompat.getColor and kotlin.text.StringsKt.isBlank. These are the calls they most likely wrap, and readers recognise them. The same swap is being made in InputErrorViewHolder, NetworkTrafficViewHolder and UserTokenStore, so the whole project reads the same way.

The risk is a difference in semantics, and whitespace is the case to watch. isBlank treats whitespace-only text as blank, so such input counts as valid. I should confirm c0 did the same before calling the change purely cosmetic. ContextCompat.getColor respects theme on newer APIs. That should match a colour lookup, but it is worth a check. A test should cover isValid with empty, whitespace-only and non-blank text, and with a validator that returns true and one that returns false. It should also check that the error background uses the resolved shake_sdk_error_color.